The helper calls across the app's fragments and adapters are inconsistent: one screen checks login with `isLoggedIn`, and the pixel conversion is `dpToPx` in some places and `dip2px` in others. The video tab's fragment still uses the old login-check and dp-to-pixel names. It should use the same helper names as the rest of the app, so everything builds against one set of utilities. The login gate and popup sizes must behave exactly as before.

In this fragment, the item-click handler checks `LoginUtils.isLoggedIn()` before opening a video's detail screen, and skips entries that are still uploading. The publisher popup is built with `ScreenUtils.dpToPx` at 135f by 158f dp. It is shown as a drop-down under `mImgPublisher`, offset 32 dp and minus 10 dp with `Gravity.END`. Other callers are moving to a single naming: `isLogin`, `dp2px` and `ToastUtils.show`. `IndexFragment` and `DynamicFragment` switch from `dip2px` and `dpToPx` to `dp2px`, and from `isLoggedIn` to `isLogin`. So this fragment has to follow, or it probably stops compiling once the old names go away. The toast call here already uses `show`, so it needs no change.

I'll only rename the calls and keep the arguments, offsets and float literals. A wrapper or alias with the old names would keep two spellings alive, which defeats the purpose. Here `isLogin()` takes no argument, while `IndexFragment` passes a context. I still need to confirm that `LoginUtils` offers both the no-argument and the context forms. I also need to check that `dp2px` accepts the float values used here as well as the int values used elsewhere. Any remaining callers of the old names in files I haven't touched still need a search. There is no behavior to test beyond a build. A quick manual check should show that the popup size and position and the login gate are unchanged.